The share test for a game only checks that the shared text mentions "(3 letters)". It never checks that the shared message lists the game's possible letters. That line should be verified exactly, with the letters taken from the on-screen keys, so regressions in the share text get caught.

Right now the share test starts the share flow and grabs the next started activity. It checks the ACTION_SEND action and the package, and that the attached stream file is non-empty. For the text it only asserts that EXTRA_TEXT contains "(3 letters)". That is loose: the letter-pool part of the message could disappear or be malformed and the test would still pass.

I want to pin down the exact fragment "(3 letters) Possible Letters: " followed by the letters and a newline. I'd rather not hard-code the letters, since they depend on the game setup. Instead I'll build the expected string by concatenating the text of keys 1 through 14 via the existing key(game, i) helper. That ties the expectation to what the player actually sees and in the same order. The trailing "\n" also checks where the line ends. This is probably a test-only change, but I still need to confirm the share code already produces this format.